The room code screen sometimes crashes, or never shows its room list, when the room code data comes back quickly after the screen opens. The load should always show its results, however fast the response arrives, so that opening the screen is reliable.

Right now onCreate calls getRoomCodeData() right after initView(), before the item click listener is set and before `handler` is given a value. The existing comment already admits the problem: getRoomCodeData starts a thread that posts its result to `handler`. If the response arrives before the `handler = new Handler()` assignment runs, that thread sees null. It then either throws or drops the message, depending on how it posts, and that part of getRoomCodeData still needs a look.

The simplest fix is to change the order. I'll create the handler first and then call getRoomCodeData() at the end of onCreate. I'm not adding null checks in the worker or a retry, because ordering removes the race outright. The comment needs rewording to describe the new order. A test should open the screen with a stubbed response that returns at once and check that the list fills without a crash.